Nothing checks that the event map screen opens and works. When it is launched to show one place with a marker, given a longitude, a latitude and a short note, it should come up with its map view in place. Its back button should close it. A test should run that path so that breakage in the map screen, or in how it reads its launch arguments, gets caught.

The map factory tests only check which map type is picked from the show-map setting, for example that setting 7 yields GOOGLE_MAP_TYPE. Nothing starts MapActivity itself. In the add-marker mode it is fed a "type" extra and a "customParams" bundle carrying "lng", "lat" and "info". I don't yet know that it survives setup under Robolectric with whatever map fragment the factory chooses, so I want a test that builds it the way callers do. That means an intent whose extras hold TYPE_ADD_MARKER and a nested place bundle, here Beijing-area coordinates and "Park gate".

I'll put this test next to the factory tests rather than in a new class, because that class already sets up the Robolectric runner and config the map needs. The test asserts that R.id.mapView exists once the activity is set up. It then clicks R.id.back and asserts isFinishing(). That covers parsing the extras, inflating the layout and the exit path. Which map fragment gets attached depends on the setting the other tests change, so the assertions stay off the fragment type. I'll need imports for Intent, Bundle, MapActivity, R and Robolectric.